The third step of the online survey form misbehaves in several ways. Choosing "Yes" for SARI or comorbid symptoms, a COVID status, the current status needed for a discharge date, or the migrant option does not reliably reveal or enable the related fields. A temperature or SpO2 entry such as "." gets through the completeness check. When a local save fails, a member who was already stored can be removed from the family list. A server reply that arrives after the user leaves the screen can crash the app. All of these should behave correctly.

The spinner handler in this fragment decides what to show by comparing the selected value with strings from resources using ==. That compares references, not text. Whether a branch fires depends on whether the spinner returns the exact same String instance as getResources().getString(...), so the SARI symptom picker, the comorbid status picker, the rebuilt current-status list, the discharge-date field and the migrate-from field may never react. Each of those comparisons needs to become equals(). Equals on the selected value is enough here because the value comes from the spinner's own list. PartialRecordFragmentThree has the same == comparisons in its selection handler, so the same fix goes there too.

The completeness check wraps its field checks in a try whose catch shows form_1_alert and returns incomplete. It checks that the temperature and SpO2 fields are filled, but not that they hold numbers. A lone "." is non-empty, so it passes, and a later numeric use would probably fail outside that safety net. The simplest fix is to parse both readings with Double.valueOf inside the existing try. A bad value then throws into the same catch and the user gets the same incomplete-form toast. I prefer this to a separate numeric check with its own message because it reuses the path the form already has.

The insert-failure branch always calls familyMembers.remove(familyMembers.size()-1). That only makes sense if the current upload appended the member on screen. The submit handler has an else path that calls uploadData() without adding anyone. If the insert fails there, the last entry removed is a member saved earlier. I will add a boolean field, currentMemberAdded. It is set to true right after familyMembers.add(familyMember) and set to false on the else path before uploadData(). The failure branch then removes the last entry only when the flag is true. I considered counting the list size before and after, but the list outlives a single upload, so an explicit flag set at the add site is clearer. The partial-record fragment gets the same field for the same reason, and its failure handling still needs a look to confirm it uses the flag the same way.

The Retrofit callbacks in submitToServer call progressDialog.hide() and then go on to use getResources() and insertData(). If the user has left the screen, the fragment is no longer attached and those calls can throw. I will keep the hide() call first, so the dialog is always dismissed, and then return early when !isAdded(), in both onResponse and onFailure. This means a reply that arrives after the screen is gone is neither acted on nor stored locally. The method's doc comment will say so, next to its list of the cases that fall back to a local insert.

One edge to watch is whether any path appends a member without going through the add site that sets the flag. If one exists, the flag would be stale for that upload. A field comment should state what the flag means, so later changes keep it in step with the list.

Tests should check that selecting the form_3_yes string shows the SARI and comorbid pickers. Selecting covid_status_3 should offer current_status_4, and picking current_status_4 should show the discharge date. A temperature or SpO2 of "." should make the completeness check return false with the form_1_alert toast. A failed insert on the path that does not append a member should leave familyMembers the same size, while one that does append should remove just that member. A server callback delivered after the fragment is detached should dismiss the dialog and do nothing else.